The generated binding classes, including the contest card, name their full-rebind method markDirty rather than the data binding library's standard invalidateAll. Code that asks a binding to refresh everything through the library's name may never reach these bindings. Every binding should answer to invalidateAll, and a full refresh of the card must still reach its included contest row.

Right now markDirty in ContestCardBinding2 sets dirtyFlags to 0x2, forwards to contestRow.markDirty() because the included row keeps its own dirty flags, and then calls requestRebind. The constructor calls markDirty so the first pass binds everything. The logic is fine; the name is wrong. ViewDataBinding probably expects subclasses to override invalidateAll, so markDirty likely neither overrides it nor gets reached by the library or by callers using the standard name.

I rename the method instead of adding an invalidateAll wrapper that calls markDirty, because two names for one operation would drift apart. The constructor call and the forward to contestRow both move to invalidateAll, which means the row's binding class has to be renamed at the same time. That is one reason I rename it across every binding class, along with the DataBindingComponent import. A test should check that invalidateAll on the card sets its flags to 0x2, invalidates the row, and that a newly built card still gets a full first bind.